FragmentHelper's fragment swap depends on the `resources.ViewIds` and `resources.AnimationResources` holders for its container id and animations. It should use the app's real generated resources instead: the `container` view id and the fade in/out animations. That way the helper builds against the project's actual resources and shows the intended transitions.

Right now the helper begins a transaction and replaces whatever sits in `ViewIds.container`, tagging the fragment with its class name. When animation is requested it first sets `AnimationResources.enterAnimation` and `exitAnimation`. Those two classes under `resources` are an indirection over ids the app already generates in `com.solrerex.R`. The activities being cleaned up alongside this one already reference `R.id.*` and `R.anim.*` directly, so I'll do the same here. I'll point at `R.id.container` and at `R.anim.fade_in` and `R.anim.fade_out`. I'm not using the `enter` and `exit` animations the activities use, because this helper probably wants a fade.

The control flow stays as it is. The early return still covers the non-animated path, and the replace still uses the class-name tag and a plain commit. I still need to check whether anything else imports `resources.ViewIds` or `AnimationResources` before those holders can go, and confirm that `fade_in`, `fade_out` and `container` exist. A test should check that the replaced fragment ends up in `R.id.container` under its class-name tag, in both the animated and the non-animated case.